In SaveMeetingMinutesAction, the date-formatting helpers getFormattedDateForEmail and getFormattedHrMin assign their result to a local variable only to return it on the next line. Static analysis flags this as noise. Tidy these helpers so they read cleanly, with behaviour unchanged.

Both getFormattedDateForEmail and getFormattedHrMin build a SimpleDateFormat with Locale.getDefault(), format the given long time into a local (formattedDate or formattedTime), then return that local. The variable adds nothing, and code-quality tools commonly flag an immediately returned local. I'll return displayDateFormat.format(time) directly in each. The patterns "MMM dd,yyyy h:mm a" and "h:mm a", the locale, and the use of a fresh formatter per call all stay as they are. Formatting a long through DateFormat.format(Object) still works as before.

I could go further and hoist the formatters into shared fields, but SimpleDateFormat isn't thread-safe, and that would be a behavioural change. I'm keeping this purely cosmetic. getDateOfTime sits between the two and probably has similar structure, but I'm leaving it alone. No callers change. Any existing test of the formatted output should pass unchanged.